When a photo is taken for a note, its location is always recorded, even when the user has chosen not to attach location. Photo capture should follow that preference. Separately, the job-lock message card in the notes page should have its own layout, not the padding and sizing passed in by the caller.

The photo capture call in NotesPage passes captureLocation = true unconditionally. The model already exposes an attachLocation state, so the user's choice is simply being ignored here. I read model.attachLocation.value at the moment capture starts. Because it is read then, the current preference applies each time rather than a stale one. I should still check whether attachLocation's value can be null. If it can, the call needs a default. I also need to confirm that nothing downstream assumes a location is always present. A test should toggle attachLocation and assert that the capture request's captureLocation flag matches it.

The second fix is in the locked-job branch. The ContentCard there builds on the incoming modifier, so it inherits whatever the parent applied. The parent's padding gets stacked with the card's own 16.dp, and its sizing leaks into the card. Starting the card's chain from a fresh Modifier gives it an independent fillMaxWidth plus 16.dp padding. I should probably check that the modifier parameter is still applied once elsewhere in that composable.